Code across the app reads the current user's fields by bare numeric slot: getIntValue(0) for the user id, getObjectValue(7) for the password, setIntValue(31, …) for the head image. These magic indices are easy to misread or mistype. We want every access to use named keys so the meaning is clear and stays consistent everywhere.

In this preferences helper, both ways of opening a per-user preferences file add the user id to the file name. They call WaWaSystem.sysUser.getIntValue(0) when a user is set and fall back to 0 when none is. The index 0 means "user id" only by convention. The same literal appears in the charge, analytics, SDK, networking and head-upload code. Slots 7 and 31 are used the same way for the password and the head id. I want one named set of keys on XPlayer, the user record type. KEY_UserID_Int, KEY_Password_Obj and KEY_HeadID_Int would replace the literals, each keeping its current value. A local constant in each file would scatter the definitions again, so I won't do that.

Here the change is an import plus two call-site swaps. The null check and the 0 fallback stay as they are. Because KEY_UserID_Int must equal 0, file names such as "WaWaPreferences5" don't change and existing saved preferences still load. A test should check that these names are unchanged and that each key equals the literal it replaces. One call, getLongValue(0) in the head-upload helper, still probably needs a look.